The panel that shows a recipe's details is named PanneauGalraTo, and its text pane is exposed as getPaneGalraTo(). Neither name says what the panel is. Anyone reading the fill-in code, the PDF export or the tests has to already know that "GalraTo" means the recipe description view. I want the panel and its preparation text pane renamed to describe their role as the recipe description, consistently across every caller, so the code reads plainly. Behaviour must stay exactly the same: the same labels, images, ratings and text, filled from the same query columns.

RecupInfoBaseDescription loops over a result set. For each row it pushes values into static components that the detail panel class exposes. Column 1 holds the recipe name, 8 and 9 the category and sub-category, 10 and 11 the origin, and 3, 4, 13 and 5 the times. Column 2 is the number of people and 17 the ingredients. Column 12 is an image blob, and 18 is the author. Afterwards it sets the heart and check colours, the toque and euro rating panels, and the styled preparation text, and it returns the panel's JTextPane. Every one of those accesses goes through a class called PanneauGalraTo. The text pane accessor is getPaneGalraTo(), which is even less telling.

No behaviour is wrong here. The problem is that the name hides the panel's purpose. The panel's own comments talk about the recipe description, and this class is already called RecupInfoBaseDescription. So I'm renaming the class to PanneauDescription, the static field paneGalraTo to paneDescription, and its getter to getPaneDescription(). The other getters, such as getNomRecetteDescr, getLblCategDescr and getPanelDifficulte, already describe their widgets, so they keep their names. I could add a delegating alias or a subclass under the old name to ease the move. The project compiles as one unit, though, and an alias would leave two names for the same static widgets. A clean rename is simpler.

In this file the edit is purely mechanical. Every static call moves to the new class name, and the three text-pane calls plus the returned value move to getPaneDescription(). The logic does not move at all. That includes the odd bits I'm deliberately leaving alone. The non-short-circuit & in the plural check still sends negative counts to the plural label. The alcohol warning is only ever set and never cleared here. The loop lets the last row win. The image is still added to getPaneImage() at BorderLayout.CENTER. The difficulty panel still gets 5 toques at 32 by 32, and the cost panel 5 euros at 22 by 22. Changing any of that would mix behaviour into a rename.

Other callers have to follow. The PDF builder imports the panel and reads its static labels, so its import, its Javadoc mention and each getter call need updating. ListesEtDescriptionTest imports the panel and asserts on the name, category, time, ingredients, preparation text and rating panels, so it needs the same treatment, including getPaneDescription() for the text checks. The panel source itself needs the class declaration, the constructor name, the field and its comment renamed. Since the file moves, its filename must match the new public class. Other places probably construct the panel or import it too, such as the tabbed-pane or window code. I still need a project-wide search for PanneauGalraTo and getPaneGalraTo, including string references or resource names, to catch them all.

One edge case is that the widgets are static. If anything builds the panel through reflection or by name, a search for identifiers alone could miss it, so I'll grep plain text as well. The package galraTo keeps its name. Renaming the package is a separate decision with wider reach, and the PDF and test imports keep galraTo.PanneauDescription.

For testing, the existing description tests are the right safety net. They should still confirm that selecting "Gratin dauphinois" fills the name, "Plats :", "Végétarien", "20 min", the ingredient text and the preparation "Préparer Gratin dauphinois.". They should also still find 2 toques and 4 euros lit, and the MAKuisine list's preparation text should still show up through getPaneDescription(). If all of that passes unchanged apart from the identifiers, the rename has kept behaviour intact.